When a form has a checkbox question with no option selected, submitting already refuses it. Leaving the form with back and confirming the save prompt should refuse it the same way. It should show the validation message, keep the activity open and store no draft, so invalid forms never end up saved.

Submitting a form whose checkbox question has no option selected already fails validation. The toast reads "java.lang.Error: Checkboxe question 5 needs to have atleast one option selected" and no form reaches "getForms". Pressing back brings up a dialog, and confirming it with the positive button probably saves the form as a draft in the "DRAFTS" shared preferences. That path likely skips the validation that submit runs, so an invalid form can be stored and reloaded later.

I want the draft path to run the same check before it writes anything. If the check fails, it should toast the plain message and leave the activity open rather than finish it, so the user can fix the question. The toast there carries no "java.lang.Error: " prefix, so the draft handler probably shows the error's message and not the error itself. The test extends the existing checkbox case. It presses back, confirms the dialog, asserts that exact toast text, asserts the activity is not finishing and asserts that "DRAFTS" is empty.